The network card on the settings screen shows the raw system type name of the active connection, such as "WIFI" or "MOBILE", which means little to front-desk staff. It should show a readable Thai or common label instead: Wi-Fi, LAN, a generic "connected" text, or "not connected".

Today, case 1 of vq0 asks ConnectivityManager for the active NetworkInfo. If there is a connected network, it passes info.getTypeName() straight into SimpleInfoCard. Otherwise it passes "ไม่ได้เชื่อมต่อ". The type name is a developer-facing constant string, which is why the card reads oddly. I'd rather switch on info.getType() than map getTypeName() strings, because comparing against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET is exact and does not depend on how the platform spells its names. Wi-Fi becomes "Wi-Fi", Ethernet becomes "LAN", and any other connected type falls back to "เชื่อมต่อแล้ว", so I never show a raw name. The null-manager and null-info paths keep the "not connected" text.

The settings test should now assert the label the test environment produces. Probably that is the generic "เชื่อมต่อแล้ว", since the default active network there is likely not Wi-Fi, but I still need to check that. Back-navigation checks that relied on the card title may also need adjusting.